The package-sharing code in the snippets fragment uses misleading parameter names. The ids handed to the share dialog and its confirm handler are package ids, but they are called snippet ids. Another dialog callback uses an odd lambda parameter name. Rename these so readers are not misled about what the arrays hold, with no change in behaviour.

Right now sharePackageDialog takes a long[] named snippetIds. It passes it through the positive-button lambda into onShareConfirmed, which also calls it snippetIds and forwards it to sharePackageSharing. The method names and the share_package strings make it clear these are ids of packages being shared, not snippets. So the name tells a reader the wrong thing and invites mixing them up with the real snippet-id arrays used elsewhere in the fragment. I'll rename the parameter to packageIds in both methods and in the lambda that links them. I could rename at the call sites too, but callers pass whatever local they hold, so changing only the signatures and their bodies keeps the edit contained.

The move dialog near onMoveConfirmed names its second lambda argument id1. That name is unclear and does not match the which naming used by the other DialogInterface.OnClickListener lambdas here. Renaming it to which lines them up. Its snippetIds argument stays, since in that context I believe it really holds snippets, though that is worth a quick look. All of these are local or parameter renames inside private methods, so there are no external callers to update and the compiled behaviour is the same. A test would only need to confirm that confirming the share dialog still passes the same id array to sharePackageSharing.